Debug logging is scattered across several different `AppLog` classes that live in different packages (`logging`, `util`, `i2`). Call sites therefore disagree about which logger they use. Logging should go through one shared logger so it behaves consistently and is easier to maintain. This view holder's bind logging is one of the call sites to move over.

Right now `SummaryExamPointViewHolder.onBind` imports `logging.AppLog` and calls `AppLog.log` with the hash code concatenated with the incoming `ViewState`. It does this before it clears `items` and wires up the click listener on `tvNetError`. Other parts of the codebase import `AppLog` from `util` and `i2` instead. The project has no single logging entry point, and that is the problem. I'm standardising on `app.log2.Logger.logDebug`, which the rest of the codebase is moving to as well. That makes this a one-for-one substitution.

The message string stays the same, and so does its position at the top of `onBind`. Bind behaviour is unchanged. I'm not adding a new wrapper or shim around the old `AppLog`, because that would keep the duplication alive. Once every caller has moved, the old `AppLog` classes can probably be deleted, but that needs a search across the project. The nearby `account.AdManager` import should be checked against the other files, which import `AdManager` from different packages. A compile check is the main guard. A test could still bind a `ViewState` and confirm that `items` gets cleared as before.